The add-job screen's view binding wires the delete icon and the level row to click listeners imported from the app.main.core.club.listener package. Every other listener it uses lives in app.club.listener. These two handlers should come from app.club.listener like the rest, so the screen builds against the current listener package without that extra dependency. Both clicks should behave exactly as they do today.

Right now ClubAddJobActivity_ViewBinding finds iv_enery_delete, which is assigned to ivDelete and stored in ivDeleteView, and rl_lv, which only gets a click listener and is stored in rlLvView. It attaches ClubAddJobDeleteClickListener and ClubAddJobLevelClickListener to them, both from app.main.core.club.listener. The other imports, ClubAddJobClickListener and the two text watchers, already come from app.club.listener. Sibling bindings are being moved the same way: merit, charman transfer, history rank and route creator each point at numbered listeners in their own package, such as ClubAddMeritClickListener2. So I'll follow that scheme and use ClubAddJobClickListener2 for the delete icon and ClubAddJobClickListener3 for the level row. I'd rather match the neighbours than invent descriptive names that break the pattern.

Each listener is still built with (this, target). I should probably check that the new classes take those arguments and dispatch to the same onViewClick case for their view ids. The view lookups, the ivDelete cast and the stored references stay as they are, and unbind should still clear them. A test should click each view and confirm the delete action and the level action still fire on the correct view.